The painting task model exposes members whose names no longer fit what they do or are ambiguous next to similar members. Examples are `PaintingTaskBrief`'s `date` and `taskType`, `PaintingTask.getFinishImage`, the brief's `getPreviewUrl`, and the static path and parse helpers on `PaintingTask`. The model is being renamed to clearer names: `dateText`, `taskTypeValue`, `loadFinishImage`, `getPreviewForType`, and `getZipPath`/`getGifPath`/`getColorizedPath`/`restoreTask`/`restoreTaskAnim`. Every caller, including the task detail dialog, has to use the new names so the project compiles again. Behaviour should stay exactly as it is today.

The task detail dialog reads several members of the painting model by their current names. When it builds arguments it checks `brief.date.isNotEmpty()` and stores it under "daily_date". It builds throwaway `PaintingTaskBrief(id = taskId, taskType = taskType)` instances for the download dialog, the share dialog, GIF download, image save and video share. It loads the finished bitmap with `task.getFinishImage(activity)` in two places, and for unfinished tasks it asks the cached brief for `getPreviewUrl(false, true)`. Once the model members are renamed, none of these call sites compile.

The cause is the rename itself: `date` becomes `dateText`, `taskType` becomes `taskTypeValue`, `getFinishImage` becomes `loadFinishImage`, and `getPreviewUrl` becomes `getPreviewForType`. There is no logic problem in the dialog. I only need each reference to point at the new name with the same arguments and the same surrounding conditions.

Because `PaintingTaskBrief` is built with named arguments, the constructor parameter name matters. Each construction site has to switch to `taskTypeValue = taskType`. The local `taskType` in the dialog keeps its name, because it is the dialog's own field and not part of the model. I considered switching to positional arguments to avoid coupling to the parameter name, but named arguments guard against swapping `id` and the type. Keeping them is better, even though they must follow the rename.

The edge cases stay as they are. The daily date is still only stored when non-empty, now tested on `dateText`. A null bitmap from `loadFinishImage` still leaves `previewBitmapRef` untouched. The watermark visibility check (`!= View.GONE`) that drives `shouldCompress` and keeping the watermarked picture is not touched. For `getPreviewForType`, I keep the `(false, true)` argument order. I should confirm the renamed method keeps the same parameter meaning and didn't reorder its booleans, because a silent swap would compile and load the wrong preview.

Other places must follow too. `DownloadTaskDialogFragment` picks its activity name from the brief's task type (value 1 means wallpaper), so it needs `taskTypeValue`. `ShareTaskDialogFragment` passes the type into `shareFinishedImage` and `shareFinishedImageGif`. The helper `loadPreviewBitmap` calls the finish-image loader. `LocalPushWorker` and `PaintingTaskResourceManager` use the static path and parse helpers, which become `getZipPath`, `getGifPath`, `getColorizedPath`, `restoreTask` and `restoreTaskAnim`. Other callers probably exist as well, and a project-wide search for each old name should find them.

Testing this is mostly about keeping things the same. A unit test should check that `newInstance` puts "daily_date" into the arguments when `dateText` is non-empty and leaves it out when empty. Another should check that the download dialog reports "Wallpaper_TaskFinishedActivity" for `taskTypeValue == 1` and "TaskFinishedActivity" otherwise. It would also be worth asserting that the preview path for an unfinished task is the same one `getPreviewUrl(false, true)` used to return.